The RecyclerView adapters are full of lint noise. Every view holder casts the result of findViewById to TextView, ImageView or CardView, and those casts are redundant. Every onCreateViewHolder names its view-type parameter "i", which hides what the value means. The holders should look up their views without casts, and the parameter should carry a descriptive name. Behaviour should stay the same, and the code should be easier to read and keep free of warnings.

In EventAdapter, the EventHolder constructor fills eight fields (card, phase, localLogo, localTeam, score, awayTeam, awayLogo, date), and each one goes through an explicit cast on v.findViewById. Since findViewById became generic, the target type is inferred from the field's declared type, so these casts add nothing. The IDE flags them. onCreateViewHolder takes its second parameter as "int i". The framework calls this the view type, and the body never reads it. So renaming it to viewType is safe and only documents intent.

I'm dropping the casts rather than suppressing the warnings, because that removes the noise at its source. This depends on the project compiling against a library where findViewById is generic. I expect it is. One point to watch is that inference only works because each field has a concrete declared type. A mismatched layout would still fail at runtime, just as it does today. The same edit goes into RadioAdapter, ListAdapter, VideoAdapter, ChannelAdapter, MovieAdapter, MovieDetailAdapter, PlaylistAdapter and SeriesAdapter. Nothing here warrants a new test beyond checking that the existing lists still inflate and bind.